The XT709 camera service has several gaps in how it reports problems to callers. Some request paths swallow failures and never invoke the caller's failure callback, so the app waits forever for a result. Parsing errors are only printed and never reported. Some getters on the returned data crash with a null pointer when the device omits a section, such as the AE lock or IR noise-reduction block. Clearing the card-state listener also leaves the system-status listener registered. Callers should always receive a result or an error, and nothing should crash.

Several onFailure overrides in this class have empty bodies. One is in the request whose success path builds the data object with getIrNrEnable, one is a few hundred lines later in another request, and three more are in the nested flow around line 2160. When the underlying request fails, the caller's callback never fires. Two of these paths guard delivery with an hasCallback flag, and it is probably set to true before the request goes out. A failure then leaves it stuck. The catch block near line 2647 only prints the stack trace, so a parse exception gives the caller nothing.

The fix is to pass each failure through. Where an hasCallback flag guards the request, I reset it to false and then call callback.onFailure with the error I received. That way a later call is not blocked and the caller learns what happened. In the catch block I report IxtetoError.COMMON_PARSER_PARAMETER_FAILED after a null check on callback. I am not wrapping the exception in something new, because an existing error code already fits parse failures. Elsewhere the code calls callback without checking it for null, so I leave those calls alone.

Next are the accessor crashes. getAutoExposureLockState dereferences data.getAELock() without a check. I return AutoExposureLockState.UNKNOWN when that section is absent, which is more honest than claiming UNLOCK, assuming that enum value exists. getIrNrEnable returns false when getIrNr() is null, which matches the boolean contract.

Last, in the card-state listener setter, passing null removes only the events listener. The comment there even says the system-status listener is left in place. I also call addCameraSystemStatusListener with the same "setFMCameraSystemStatusListener" key and null. This probably clears that registration, but I still need to check that BaseCameraRequest treats a null listener as removal and does not store the null and call it later. I will update the comment to match.

Tests should check four things. Each of these requests reports onFailure exactly once when the transport fails, and a retry goes through afterwards. A malformed payload produces the parser error code. Data without the AE lock section gives UNKNOWN, and data without the IR NR section gives false. Setting the card-state listener to null stops system-status callbacks.